The click listeners wired up in the history screen, the history sheet and the tab fragment have names that tell a reader nothing. MultiActionClickListener2 and DialogDismissClickListener hide what a tap actually does, which is clearing history, submitting a search or copying a link. Anyone tracing why a button fires the wrong action has to open each class to find out. The listener classes should be renamed after what they do, and every place that uses them should be updated so it reads clearly. Behaviour must stay exactly the same.

In HistoryListActivity, the clear-history button gets MultiActionClickListener2 with kind 0. That class switches on an int: 0 clears history from the activity, 1 submits the tab search, and anything else is the history sheet's copy action. After the ad is dismissed, onAdDismissed builds the confirmation dialog, and its btnLock button gets DialogDismissClickListener. That listener does not just dismiss the dialog. It deletes all history, and the doc comment on onAdDismissed already says so. Neither name matches what the code does, and the "2" suffix tells a reader nothing.

I'm renaming instead of splitting MultiActionClickListener2 into three single-purpose classes. The shared int-dispatch shape is used by three screens, and breaking it up would touch behaviour I want to leave alone. So the combined name ClearHistoryOrSearchOrCopyClickListener spells out all three branches. DialogDismissClickListener becomes ClearHistoryClickListener, because clearing is its real job. Inside the multi-action class, the fields getParams and params become kind and target, matching the naming ClipboardUrlTask already uses. The class comment is updated to refer to target. Constructor arguments and kind values stay the same: 0 here, 1 in TabFragment, 2 in HistorySheet.

The same pass also renames DialogClickListener2 to HowToOrTabsOrDeleteClickListener, ClickListenerWrapper to SheetDeleteOrCopyClickListener, and ShareScreenshotClickListener to OpenUrlInNewTabClickListener. That means imports change in HistorySheet, TabFragment and ClipboardUrlTask. The compiler will catch any missed import, but any reflection or ProGuard keep rules that refer to the old class names still need a look. Since nothing functional changes, a test only needs to confirm that the clear-history button still shows the ad and the confirm dialog, and that the dialog's confirm button still deletes all history.